When a news info response cannot be parsed, the screen just closes the loading dialog. It shows neither a success nor a failure message, so the user gets no feedback. Parse failures in both news requests should report failure to the user, as other failed loads do.

In NewsInfoPresenter, both request callbacks, getNewsInfo and the second one later in the file, read the response inside a try block. They catch IOException, print the stack trace and do nothing else. The call to newsInfoView.hideDialogLoading() comes after the try/catch, so the dialog closes on either outcome. On the IOException path, though, the view is never told anything went wrong. The comment even says a parse error shows neither showSuccessful nor showFail. The user sees the spinner vanish and nothing else.

The fix is to call newsInfoView.showFail() in each catch block, before the dialog is hidden. I keep hideDialogLoading outside the try so it still runs once on both paths, and I don't duplicate it into the catch. The comment in getNewsInfo needs updating to match. Other exception types probably aren't caught here. A test should feed a response whose body reading throws IOException and verify that showFail and hideDialogLoading are both called, and that showSuccessful is not.